When a second client connects to the same TV, the earlier LeLe voice channel is torn down without being disconnected first. The TV is never told that the old channel has ended. The old connection should be properly disconnected whenever a new one replaces it, so that only one channel is ever live.

In LeleVoice, when a non-empty server address arrives and a leleClient already exists, the code calls onDestory on it and nulls the field. It never calls onStop first. The comment claims only one connection is ever open, but destroying the client without stopping it probably leaves the TV side unaware that the old channel has gone. That means no "lele disconnect" ever reaches it. The fix is to call leleClient.onStop() before onDestory(), using the client's own lifecycle rather than adding separate disconnect logic. A null or empty address still leaves any existing client untouched.

The test in YzsclientConnectTest should pin down the observable effect. It starts a first Yzsclient against TvStandIn.ADDRESS and waits for "lele connect". It then starts a second Yzsclient against the same address and waits for "lele disconnect" to appear in TvStandIn.commands(). Both clients are stopped at the end so later tests begin clean.